Several screens tell LifeFragment which tab to open before they start MainActivity on page 2. They each post that request to a differently named event (lifeTabSwitchEvent, jumpTypeEvent, tabSwitchEvent, jumpWithType). The banner click should post its request to the one shared string-and-integer pair event, so the Life screen reliably receives it.

Today the banner listener's taste branch posts Pair(LifeFragment.TYPE_TASTE, LifeFragment.DEFAULT_INDEX) to eventViewModel.lifeTabSwitchEvent and then starts MainActivity. Other senders use jumpTypeEvent, tabSwitchEvent or appViewModel().jumpWithType for the same kind of pair. The problem is that the code sets a tab request in several different places. Whoever observes on the Life side probably watches only one of them, so a request posted elsewhere may be missed. The other files are moving to eventViewModel.stringIntegerPair, so I move this branch there too, rather than keeping a banner-only event.

The payload stays exactly the same. It is still the TYPE_TASTE string with DEFAULT_INDEX (0), and the existing comment about how 0 is resolved to a category still holds. Still to check: that nothing else posts to or observes lifeTabSwitchEvent, and how LifeFragment reads stringIntegerPair. A test should click a taste banner and confirm that stringIntegerPair receives (TYPE_TASTE, 0) before MainActivity opens on page 2.